The sonar settings fragment, like many other views in the app, refers to its view IDs through a nested `R.ViewIds` class in its `@BindView`, `@OnCheckedChanged` and `switch` references. That is not where the Android resource system puts view IDs, so these references do not match the standard generated resource class. The fragment, its ButterKnife binding and the other affected holders, activities and fragments should all use the standard view-ID references. The toggles and seek bars must stay bound to the same views and behave exactly as they do today.

Today PVSonarSettingFragment binds eighteen views (seven toggle buttons, the depth and alert labels and the four AppCompatSeekBars) with `@BindView(R.ViewIds.…)`. It routes seven toggle IDs through one `@OnCheckedChanged` method. It switches on `getId()` against `R.ViewIds` constants in `onCheckedChange`, `onProgressChanged` and `onStopTrackingTouch`. The logic is not the issue: the auto-depth greying, the alert colour inversion, the fish-depth and fish-icon coupling and the seek bar clamping are all fine. The problem is only how every ID is named.

The cause is that view IDs declared in layouts with `@+id/` come out under `R.id`. `R.ViewIds` is not the standard place for them. It is unclear what that nested class is or how it is kept in step with the layouts, and I want to depend on nothing but the standard generated class. So the fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, with the same simple names: toggle_button_fish_alert, seebar_depth_max, seekbar_depth_alert_min and so on. The layout IDs keep their current spelling, including the "seebar" ones, so the lookups still hit the same views.

I could keep `R.ViewIds` as some kind of alias that points at `R.id` values. But that keeps the odd name alive and hides nothing useful. I could instead drop ButterKnife and call findViewById by hand, but that is a much bigger rewrite of behaviour I don't want to touch. A straight rename is the smallest change that lines everything up.

One edge case matters. These IDs are used as `case` labels, so they must be compile-time constants. In an application module `R.id` fields are final, so the switches stay valid. If this code ever moved into a library module, the switches would break. I'll note that, but it doesn't apply now, since the code already switches on IDs the same way. The `@OnCheckedChanged` array must stay complete too: all seven toggles still route to `onCheckedChange`, and the case set must match it one-to-one.

Other code has to change with this. The ButterKnife `PVSonarSettingFragment_ViewBinding` calls `findRequiredView`, `castView` and `findRequiredViewAsType` with the same constants. Those must switch to `R.id` as well, or the binding and the annotations would disagree. The description strings there only feed error messages and can stay as they are. The same rename applies to SettingChildHolder, AfterSalesListDetail, WaterControlFragment, WaypointHolder, UserCenterFragment, TechnicalSupportHolder, FlyStationFragment, TechnicalSupportGuideActivity, FlyAcademyActivity, SetHodler and CameraCommonSettingFragment, and to any further files that use `R.ViewIds`. I should search the project for any remaining `R.ViewIds` use, then check whether the nested class itself can be removed.

For testing, the main check is a clean build, since a missed reference fails to compile. Beyond that, an instrumented test of the fragment should pin down several things. The binding must resolve every view without `findRequiredView` throwing. Checking the auto-depth toggle should disable both depth seek bars. Checking an alert toggle should enable its bar. Turning fish depth on should turn fish icon on, and turning the icon off should turn depth off. Releasing a depth bar should call `lockTheDeep` with the current min and max progress. Together these show that each ID still reaches its intended view and branch.